The ventilation form loses photos in two situations, and it mishandles saves when the network is down. First, if the screen is recreated while the camera is open, the picture the camera takes never reaches the question that asked for it. Some cameras answer with an empty intent instead of a data URI, and that picture must still arrive. Second, a failed save can show the "上轉錯誤" message more than once, or none. Each failed tap should show exactly one error, and the user should stay on the form. Picking a photo from the gallery should not raise any message. This behaviour needs to be covered by a test.

Right now the ventilation form test opens device WT01, answers questions and checks photos and dots, but nothing covers the photo flow when the activity is recreated. The helpers in Form only work on a single MainActivity. Once the screen is rebuilt, the fragment that launched the chooser is gone. The only way the result can get back is if the app remembers which question and which output URI the camera was given, and restores them after recreation. The camera may also reply with a bare Intent and no data, so the app has to fall back to the URI it handed out in EXTRA_OUTPUT. On save failure, the toasts suggest the error path can fire more than once per tap, or skip firing. That points to a callback that reports both the response and the failure, and is probably shared across the form fragments.

To exercise this I need a logged-in activity whose controller I can keep. Form.loginKeepingController lets me call recreate() on it. I also need to separate "tap and let the camera write" from "deliver the result". So Form exposes photoButton(n) and a static cameraWrites, which taps the button, writes the colour into the camera's EXTRA_OUTPUT and returns the pending request. After recreation I call callOnActivityResult on the new activity with RESULT_OK and an empty Intent, then wait until question 1 shows a red picture. I build a fresh Form around the new activity, because views from the old one are dead.

For the save, every one of the seven questions is answered as "無法檢測" so validation passes. I point OkHttpUtil.baseUrl at an unreachable local port inside try/finally, so later tests get the real backend back. I tap save twice, waiting for each toast, then settle and assert the count is exactly two. Settling lets any late duplicate toast surface. I also check that the latest text is "上轉錯誤" and that navigation stays on navigation_form_ventilation.

Before all of this, a gallery pick of question 3 with ShadowToast reset must produce zero toasts. The drainage test gets the same failed-save check, and the combined sensor test a similar one. Whatever fixes the state restoration and the single error report in the fragments still has to be done in the app code itself. These tests are what should pin down that behaviour.